The flat constructor of the list row style no longer lines up with the size and color classes it fills in. Several parameters are handed on under names those classes do not take, and some go in as the wrong type. The pick spacings, icon spacings, bottom vertical padding, thumbnail size and selected title and subtitle colors either fail to compile or do not reach the properties that rendering reads. The flat form should keep its current parameter names while each value lands on the matching property. Merging two list row styles should also still combine their checkbox styles.

Right now the flat constructor builds the size object with named arguments such as paddingVerticalEnd, pickStart, pickTop, pickEnd, pickBottom, iconStart and iconEnd, and passes thumbnailSize as a bare Dp. It builds the color object with selectedTitleColorValue and selectedSubtitleColorValue. The size class now names its pick fields pickStartSpacing through pickBottomSpacing, and its constructor is becoming internal so that flat constructors like this one may call it. The old names and shapes therefore no longer fit. The color class probably takes titleSelectedColor and subtitleSelectedColor now, which I need to confirm against its constructor.

I am keeping the public flat parameter names as they are and translating only at the call site, so callers of the flat form do not break. The four pick values map one to one onto the Spacing-suffixed fields, and iconStart maps onto iconStartSpacing. The Dp thumbnail size gets wrapped in AndesThumbnailSize(size = ...). paddingVerticalEnd becomes the bottom of an AndesListRowPaddingVertical. I still need to check what that type uses for its other sides when only bottom is given, so that top is not silently forced to a value. iconEnd has no field of its own any more. I am treating it as a short form of iconEndSpacing: when iconEndSpacing.isSpecified, that value wins, otherwise iconEnd is used. That needs the isSpecified import, and I am noting the rule in a comment because it is not obvious from the signature. The edge case is a caller who sets both parameters: the explicit iconEndSpacing wins, and iconEnd is ignored.

In the merge function, checkBoxStyle currently calls merge on the checkbox style. That style is likely combined through the Mapper contract that this file already imports, so I am switching the call to map(other.checkBoxStyle). I still need to check which side wins inside map, so that `other` keeps overriding the way it does for radioButtonStyle and chevronIconStyle.

Tests should pin down several things. A flat style with distinct pick values should end up with each value in the matching pick spacing field. A thumbnail Dp should come out as the size of the thumbnail object. paddingVerticalEnd should affect only the bottom padding. iconEnd should apply when iconEndSpacing is unspecified and be ignored when it is specified. The selected title and subtitle colors should reach the color object. Finally, merging two styles that carry different checkbox styles should give the expected combined checkbox style.